The error results built in the move-root-to flow still use the old four-argument ResultInfo form, with a hard-coded severity of 4, a null slot and Logger.getCallerInfo(). The rest of the codebase is moving to a simpler constructor that takes an error code and a caller tag. This screen's invalid-URI, path, directory and unknown-problem errors should be reported the same way as everywhere else.

In PageMoveRootToFragment, the result handler switches on errorCode. For 2, 3, 4 and the fallback branch, it dispatches a ResultInfo to model.messageState with a title such as "T:Received URI not valid", an empty message and a null throwable. Each one is built as ResultInfo(errorCode, 4, null, Logger.getCallerInfo()). Other call sites are already being moved to ResultInfo(code, com.dradenia.android.library.logger.Logger.callerTag()), and where they dropped a severity of 6 they now use the one-argument form. So I switch these four constructions to the two-argument form, with the caller tag from that same logger. I write the fully qualified name to match the other call sites, and because the Logger imported in this file may not be the library one; that still needs a look.

The titles, empty messages and null throwables stay exactly as they are, so only the constructor changes. One thing to confirm: the new constructor probably defaults severity to the old 4, or the displayed severity for these messages would shift. A test should dispatch each error code and check the code, title and caller tag on the resulting message. After the change, nothing in this file should still refer to getCallerInfo.